Callers across the app import shared helpers straight from the package. Today most of those helpers exist only inside a large object, so call sites either cannot reach them or need awkward qualified or `with` forms. Styles are also mixed: some take their value as an argument where an extension call would read more naturally, such as `validOnTime.scheduleTimeToday()`. I want the MQTT client, service start, permission, settings, exit, flow, player analytics and date/time helpers usable from the package in one consistent style. The scheduling and time-zone code also needs parsing for program dates and "HH:mm" times, a current-time string, and a check for whether the device and app time zones disagree.

The helpers live as members of `object Extensions`. Many are member extensions, such as a `Context` receiver for starting a service or checking setup permissions. A member extension can only be called while `Extensions` is an implicit receiver, so a file that imports from the package cannot write `context.startService(...)` and simply get it. Some of the date helpers there take the string as a plain parameter, like `Extensions.getGMTOffset(str)` and `Extensions.formatDate(str)`. The schedule code and the settings state want to call `scheduleTimeToday` on the string itself.

I will not move 1800-odd lines of implementation out of the object. I will add thin top-level functions at the end of the file that forward to it. The member-extension wrappers forward through `with(Extensions) { ... }`, and the plain ones call `Extensions.x(...)`, passing `this` for the `String` ones. This keeps one implementation of each helper and leaves anything that already uses `Extensions` directly working. The `mqtt` property becomes a top-level getter over `Extensions.getMqtt()`, which returns the playlist screen's client first, then the setup screen's, or null. That lets `mqtt?.sendScreenshot(...)` work from the command handler. `safeCollect` has to stay `suspend inline` with a `crossinline` block, because the block is passed on into the member. Default arguments carry over: `inDate = getZonedDate()` for the date-range checks and `isDate = true` for `parseDate`. The main risk is resolution inside the `with` blocks. The wrapper and the member share a name and receiver, so I need to confirm that the call binds to the member extension through the `Extensions` receiver and does not recurse into the wrapper.

The new date helpers are small. `parseProgramDate` tries "yyyy-MM-dd'T'HH:mm:ss.SSS" and then the form without milliseconds. It parses non-lenient in the app's zone and returns null if neither format fits. `scheduleTimeToday` runs `applyOldTimeToToday` on the string, parses the result with the millisecond format in the app zone, and returns null on any failure. Callers already rely on that null. `addTodayPlan` returns early and skips the check. `UpdateSettingsState` uses `!!`, and its comment says the exception reaches the `handleSettings` catch. I keep both behaviours. `timeOnDay` parses "HH:mm" non-lenient in the given zone. It puts that hour and minute on the calendar day of `now` in the same zone, with seconds and milliseconds set to zero. Non-lenient parsing means out-of-range hours or minutes return null instead of rolling over.

`getCurrentDateTimeString` formats `getZonedDate()` as "yyyy-MM-dd HH:mm:ss" in the app zone, and `systemTimeZoneId` returns the device default's id. `isTimeZoneMismatch` compares the two zones' offsets at the current instant, not their ids. Two differently named zones with the same offset therefore count as matching. A zone that shifts for daylight saving only mismatches while the offsets actually differ.

Other files follow the same extension style. `upperCaseWithNormalize`, `convertBitmapToBase64` and `resizeBitmap` become `String` and `Bitmap` extensions. `resizeBitmap` takes `newWidth`/`newHeight`, and the screenshot path names those arguments. The schedule call sites switch to `x.scheduleTimeToday()`.

Tests should cover these cases. `parseProgramDate` should accept both formats and return null for garbage. `timeOnDay` should give the expected instant for a fixed `now` and zone, and null for "25:00". `scheduleTimeToday` should return null for malformed input. `isTimeZoneMismatch` should flip when the default zone changes its offset relative to the app zone. A call through one of the `with`-based wrappers should reach the member and not loop.